On the favorite lessons (my courses) screen, the "no course" placeholder stays visible after the first course is saved, and the list stays hidden until the screen is recreated. Returning to the screen should show the new course at once, and the empty-state image and text should go away.

In FavoriteLessonListFragment, an empty result makes ivCourseNoCourse and tvCourseNoCourse visible and hides rvFavoriteList. A non-empty result changes none of these views. Once the empty state has been shown, a later reload with data leaves it in place and the list stays GONE. The fix is an else branch that hides both placeholder views and shows the recycler. I prefer this to rebuilding the fragment, because visibility should follow the data on every emission. I still need to check that reloading on resume really produces a fresh emission.

The existing j14 test misses the bug because after saving it opens a fresh screen through myCourses(). I will have it keep the controller for the first MainActivity, which starts empty. After the form closes, it pauses and resumes that same activity and waits for "Speaking B1" there. That checks the already-shown empty fragment refreshes in place. The later myCourses() checks can stay.